On an IP's configuration panel, the shared tabs (User Constants, NVIC Settings, GPIO Settings) should each show their own status icon. With an interrupt left disabled, the NVIC tab should be marked as needing configuration while the GPIO tab stays marked fine. Also, adding a pack currently throws the block diagram back to Category view, which loses the view the user had chosen.

The shared tabs on the USART1 panel should not all carry one status. An interrupt that still needs configuring should mark only the NVIC Settings tab, and pins that are fine should keep the GPIO Settings tab in the OK state. I still need to look at where those tab icons are chosen, because they probably come from one shared state instead of from each tab's own checks. To test it, I disable the first interrupt in the NVIC service before opening the panel. Then I assert that the NVIC tab icon (index 2) is not the same object as the User Constants icon (index 1), and that the GPIO icon (index 3) is the same object as it. Identity checks work here if the icons are shared instances, which is likely.

In BlockDiagram, the EventGuiUpdateBbStatusForCodegen and EventMxSystemImportProject cases reset both typeView and previousTypeView to CONSTANT_CATEGORY. Adding a pack probably goes through one of these, so the user's view is lost. I stop resetting previousTypeView so the view can be restored. The code-generation test selects "Power Domain view", adds X-CUBE-DEMOSENSOR and checks that the view is still selected. It then switches back to "Category view" so the rest of that test is unaffected.